The transition screen's click handler still uses the activity's retry counter under an old name that no longer matches the activity. Clicks must read and decrement the activity's real counter, so that retries count down and stop once the count reaches zero.

On the first branch the listener reads the activity's remaining retry count and skips the rest of the branch if it is not above zero. It then calls velveVex.bootstrapFromActivity(activity) and reads the count again. It writes back one less, updates the two status texts and hides the button. Every access goes through retryCount. The activity probably now keeps this counter as limit, so the listener either fails to build or touches a field that no longer drives the retry logic. I will point all three accesses at limit. I could add a retryCount alias on the activity instead, but that leaves two names for one counter and invites them to drift apart. I still need to search for any other use of retryCount.

The logic must stay the same. The second read after bootstrapping is deliberate, because bootstrapping may change the count and the decrement has to start from that later value. A test should pin down three cases. With the count at 1, one click drops it to 0 and updates the texts, and a second click does nothing. With the count at 0, nothing changes. If bootstrapping alters the count, the stored result is that altered value minus one.